The speech adapter's audio code is hard to read because it relies on bare magic numbers. The MediaCodec decode loop compares against raw values like 4, -2 and -1, and the mono downmix clamps to literal 16-bit bounds. The model extraction step also goes the long way round to get a UTF-8 charset and null-checks it for no reason. Readers have to recall what each number means, which makes mistakes likely. Please make these spots say what they mean, using the platform's named values, with no change in behaviour.

Right now the decode loop in the speech adapter talks to MediaCodec in raw integers. At end of stream it calls queueInputBuffer with a flags value of 4. After dequeueOutputBuffer it checks for -2, with a comment explaining that -2 means the output format changed. The data branch is guarded by `outputIndex != -1 && outputIndex >= 0`. After releasing a buffer it tests `bufferInfo.flags & 4` to notice the end flag. All of these values mirror MediaCodec constants: BUFFER_FLAG_END_OF_STREAM, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER. The numbers work, but a reader has to know or look up the mapping.

I will replace them with the named constants. The end-of-stream value appears in two places, when queuing input and when testing output flags. Using BUFFER_FLAG_END_OF_STREAM in both makes it obvious they are the same signal. INFO_OUTPUT_FORMAT_CHANGED replaces -2, so the comment no longer has to decode the number. I will trim the comment to the part that still adds something: the decoded sample rate or channel count can differ from the container's.

The `!= -1` part of the guard is redundant, because -1 already fails `>= 0`. Dropping it leaves plain `outputIndex >= 0`. That is the real meaning: only non-negative values are buffer indices. The other negative info codes, including try-again-later and any buffers-changed code, still fall through and the loop goes round again. This matches today's behaviour exactly. I considered spelling out INFO_TRY_AGAIN_LATER instead, but that would only restate what the bounds check already covers.

In the downmix, the clamp uses -32_768 and 32_767. Short.MIN_VALUE and Short.MAX_VALUE have exactly those values and say directly that the target is 16-bit signed PCM, which the neighbouring comments already describe. Ranges.clamp takes ints, and the shorts widen without any change in value.

In the extraction path, the code stores StandardCharsets.UTF_8 in a local Charset and then passes it to NullChecks.checkParameter before calling getBytes. A static final standard charset cannot be null, so that check only adds noise. I will pass StandardCharsets.UTF_8 straight to getBytes and delete the local. That leaves the java.nio.charset.Charset import unused, so it goes too, while the StandardCharsets import stays. The marker string, the order of writing the marker last, and the checkExpression on the resulting bytes all stay the same.

None of this should change behaviour, so tests should pin down that equivalence. Decoding a known stereo clip should still yield the same mono little-endian bytes and the same sample rate. That includes a case where the decoder reports a format change partway through. A downmix of full-scale samples should still clamp to the 16-bit limits. Extraction should still write a marker whose bytes are the UTF-8 encoding of "vosk-model-small-cn-0.22". No other files need to change.